The public names on ShakeFeedback are confusing. onShake(boolean, Bitmap) does not handle a shake at all: it opens the feedback screen directly and skips the shake and rejection limits and the shakeEnabled pref. Meanwhile the method that actually passes a shake to the listener is called reportShakeEvent(). Callers should be able to open feedback with open(includeScreenshot, bitmap) and report a shake with onShake(), with log text that matches. This class also needs to follow the move of the dialog, intent-extra and UI-message constants under ApiUtils.

Today ShakeFeedback has two public entry points whose names point the wrong way. reportShakeEvent() forwards to shakeListener.onShake(), which is the shake path. The Javadoc on shakeListener describes that path: it stops early with no current Activity, or when a past rejection limit turned shake off in prefs. onShake(final boolean includeScreenshot, Bitmap bitmap) is the opposite. It returns early if the current Activity is already a ProvideFeedbackActivity, and otherwise opens feedback with no yes/no dialog, ignoring the limits. Someone reading onShake(...) would expect it to respect shake settings, and it does not.

I want to rename both at once. reportShakeEvent() becomes onShake(), and the direct opener becomes open(boolean, Bitmap). Renaming only the first would leave onShake() and onShake(boolean, Bitmap) as overloads with opposite behaviour, which is worse than what we have now. The Javadoc on shakeListener that mentions reportShakeEvent() has to name onShake() instead. The warning logged when no Activity is found currently says "onShake failed, can't find Activity", and it should say "open failed" so logs point at the right method. The flow inside open stays as it is: the ProvideFeedbackActivity check, the null-Activity bail-out, and the reset of handlingShake to false.

Separately, DialogTexts, IntentExtras and UiMessages now live under com.lanviza.constants.ApiUtils, probably as nested classes. Sibling views already import com.lanviza.constants.ApiUtils, so this file's imports have to follow. Every caller of the old reportShakeEvent() and onShake(boolean, Bitmap) still needs a look and has to be updated, including any public SDK wrapper that exposes them. A test should check three things. onShake() reaches the listener and is blocked when shake is disabled in prefs. open(...) opens feedback regardless of that pref. open(...) does nothing when the current Activity is already a ProvideFeedbackActivity.